Navigating from the step screen to the map needs to carry the route id and the current step, but that navigation action offers no proper way to supply them. A fresh action should also compare, hash and print without crashing, with "recordedRoute" starting as false.

Right now ActionStepFragmentToMapFragment has only a public raw HashMap of arguments and builds its Bundle from it. Nothing ever puts "recordedRoute". The sibling NewRouteToMapFragmentAction reads the flag through an unboxing getter, which throws NullPointerException when the key is missing, and its note says its constructor puts false to avoid that. This class probably reads the flag the same way, so an untouched instance can crash on those calls. Callers also have to write raw keys into the map to pass routeId and step.

I'll add a no-arg constructor that puts recordedRoute = false. That matches the ActionListFragmentToMapFragment and NewRouteToMapFragmentAction siblings, and it keeps the getter simple instead of adding null checks inside it. I'll also add chainable setRouteId(String) and setStep(Integer) setters that return this. I won't add a recordedRoute setter here, because the step screen only opens the map for a planned route. If null is put for the flag later, unboxing still fails.

I still need to check that the step screen's directions factory builds this class and that its callers use the setters. Tests should pin down three things. A fresh instance must not throw from equals, hashCode or toString. isRecordedRoute must start as false. And routeId and step set through the setters must show up in getArguments.